UserGroupsViewModel does not fit the shared base view model contract, which now takes three type parameters (state, event, effect). It also turns the user's groups stream into a flow through an unclear helper. It should compile against the current base and use the standard Rx-to-coroutines conversion, like the other group screens.

The view model extends BaseViewModel with only two type arguments, GroupListState and GroupEvent2. The base now expects three, a state, an event and an effect, so this class no longer lines up. This screen emits no effects, so Nothing is the right third argument. GroupListViewModel and the other create view model take the same approach. The groups stream comes from userInteractor.observeUserGroups(it) and goes through cy.b_2.a. That name is unclear, and it is probably just an Rx-to-Flow bridge.

I'll use kotlinx.coroutines.rx2's asFlow directly, which is what the sibling view models now rely on. I won't write a local toFlow wrapper. The null-userId case stays as it is: no flow is built, so groupsFlow?.collect is skipped and the state keeps the initial empty list. A test should check two things. With a null userId, the state stays empty. With a non-null userId, each emission from observeUserGroups reaches the collector.